The two percentage-delta labels in the online sales widget info block ("TurnoverDeltaPct" and "AvgSalesDeltaPct") pass their identifying string under a parameter name that no longer matches the shared modifier helper's signature. They should use the helper's current naming so the block compiles and stays consistent with the other widgets.

In OnlineSalesWidgetInfoBlock, the turnover-ratio and average-request-delta texts each build a modifier through a helper that takes padding, widgetType and a named string argument. Today that argument is passed as tag = "TurnoverDeltaPct" and tag = "AvgSalesDeltaPct". The helper's parameter is being renamed to additionalString, so these named arguments will no longer resolve. The fix is simply to rename the argument at both call sites and keep the literal values exactly as they are, since downstream identifiers (probably test tags or analytics ids) are likely built from them.

I could have switched to positional arguments, but named arguments keep the call sites readable and protect against reordering. Other widgets calling the same helper with tag = probably need the same rename, so I still need to find every caller. A UI test should confirm that both labels still expose identifiers built from the unchanged strings.